The shared test data behind the app's tests looks nothing like real data. Cities use short made-up ids such as "21", and buildings have placeholder names and ids. The data should move to realistic six-digit city codes and a fuller building set. The affected tests, including the account overview's location switch, must then check the new names and ids, so they keep testing real behaviour.

The account overview test taps the location field and reads the items in the latest alert dialog. It expects "Acme Trading Ltd · Harbour Tower", "Acme Trading Ltd · Riverside Hub" and "Nova Design Studio · Guomao Plaza". It then clicks the third item, waits for Nova's balance of 3,200.00 and credits of 18.00, and checks the stored company uuid and location. The expected location is "10c0101-0000-4000-8000-000000000101". That first group is oddly short, and it is unclear which building it is meant to match.

The fixtures now give Acme a Riverside Works building and give Nova a North Gate building in Beijing with id 2101. So the dialog list and the stored location have to follow. The location should become North Gate's uuid, which ends in 2101. Nova's company uuid and the balance and credit figures stay the same, because only the building data moves.

Other tests change with the same fixtures. The city and building pickers, guest registration, bookings and the room browse and filter tests all need the new codes ("310000", "110000"), ids (2001–2003, 2101) and counts. The test should pin down the exact list order in the dialog, and that choosing Nova stores both the company and the building uuid.